The executor wrapper classes in app.executor have opaque names, A_2 and x_2. That makes ProviderSupplier and its tests hard to read, and nobody can tell which class wraps a scheduled executor and which wraps a plain one. They need descriptive names that say what each wrapper does, with no change in behaviour.

In ProviderSupplier's kind 1 branch, a service that is already a ListeningExecutorService is returned as is. Otherwise a ScheduledExecutorService is wrapped in A_2 and anything else in x_2. The names give no hint of their role, and ProviderSupplierTest casts the result to x_2, so the test reads as noise too. I'm renaming A_2 to ScheduledListeningDecorator and x_2 to DelegatingExecutorService. I'm not adding a new factory or merging the two wrappers, because the scheduled and plain paths are deliberately distinct and the instanceof dispatch should stay exactly as it is. The kind 2 branch with y0.i_2 is out of scope here, so I'm leaving it alone.

Beyond this file, the class declarations, their imports and every use site need updating. That includes DelegatingScheduledFutureTest's scheduler field and the cast in ProviderSupplierTest, and any other references still need a project-wide search. The tests should keep pinning that kind 1 yields a DelegatingExecutorService whose submitListenable runs the task off the calling thread.